Several view models call the short helpers `m(...)` and `p(...)` on their MutableLiveData fields, but nothing defines them, so those view models do not build. The base view model should provide both: one that is safe from any thread, one that updates immediately on the main thread.

BaseViewModel holds shared plumbing such as sendEvent and getJob, but nothing for LiveData. The view models probably write `someLiveData.m(x)` and `someLiveData.p(x)`, and those calls do not resolve. I plan to declare both as member extensions on MutableLiveData inside BaseViewModel. That way they resolve only within subclasses, and MutableLiveData does not gain these one-letter names everywhere, as it would with a top-level extension in a utility file. This needs the MutableLiveData import.

m delegates to postValue, so it works from background threads. It is asynchronous, though, and quick successive posts can coalesce so that only the last value is delivered. p delegates to setValue, which updates and notifies at once but must run on the main thread. Off the main thread LiveData throws. The names give no hint of this, so each gets a KDoc line. I should check the call sites to see which helper each one needs, especially code inside coroutines or Rx chains. A test under InstantTaskExecutorRule should pin down that p makes the value readable synchronously and that m's value reaches an observer.